In the introspection class for the redirect configuration's forbidden-redirect settings, the parameter of findIndexedProperty and getIndexedProperties is named "indexing". That name doesn't say what the argument is. It should read as an annotation type so the generated introspection code is easier to read and matches its sibling classes.

Both findIndexedProperty and getIndexedProperties take a Class called "indexing". They read its name and switch on it, with "jakarta.validation.Constraint" as the only case. findIndexedProperty returns getPropertyByIndex(0) when indexValue is null. getIndexedProperties returns the CONSTRAINT_INDEX subset, or List.of() otherwise. The argument is always an annotation type, so "indexing" misleads. I am renaming it to annotationType in both methods, in the signature and where getName() is called. The local "name" and the switch stay exactly as they are. This is a rename only. Callers pass the argument by position, so nothing outside needs to change.

The same clean-up is going through the sibling introspection and definition classes. Opaque names like beanProperty1, arg1, t, cons and INDEX_1 are getting descriptive names there. I'm keeping this file in line with them. No new test is needed. The existing tests that look up constraint-indexed properties should still pass unchanged, which confirms behavior is the same.